The debug settings code passes bare numbers to Android APIs where named framework constants exist: a toast gravity of 17, a toast duration of 1, and a bind flag of 1. Readers have to decode these, and some need explanatory comments. The calls should state their meaning directly.

In DebugEndpointActivity, an invalid address shows a long toast that is centered by calling setGravity(17, 0, 0). A comment beside it explains that 17 is 0x11, meaning center both ways. Gravity.CENTER is that same value, so I'll use it, add the android.view.Gravity import, and drop the comment, since the constant's name carries the meaning. Behavior doesn't change; the toast still appears centered with zero offsets and keeps LENGTH_LONG.

The same cleanup applies to the sibling debug files. SpeechCodecChangeHandler and DebugPreferenceFragment pass 1 as the Toast duration, which is Toast.LENGTH_LONG. DebugPreferencesActivity binds to BixbyCoreService with flag 1, which is Context.BIND_AUTO_CREATE; that needs a Context import, and its comment can shrink to a short note. There's no logic to test. The main check is that the code compiles and the toasts still display long, with the endpoint toast centered.